The navigation test presses the navigate button by calling performClick on its container. A user's finger never does that, so the test can pass while the real "地图导航" control fails to open the route. The test should tap the labelled button the way a user would and confirm its label.

Right now NavigationJobTest waits for navi_layout to become visible and then calls performClick on the layout. That fires the click listener directly. It skips hit-testing, touch dispatch, and any check that the right view sits under the finger, so it can't show that a user can actually reach the button. I'll take the first child of navi_layout as the TextView, assert that its text is "地图导航" so we know it's the navigate control, and drive it through ReportJobTest.tap. That helper sends a tap to the middle of the view through its window. The route assertions on dname and dlat/dlon stay the same.

One edge case: tap reads getLocationInWindow, getWidth and getHeight. If the layout has only just become visible, it may not be laid out yet, and the tap coordinates would be wrong. So tap should first idle the main looper for a short time so the view is positioned where it shows. Taking getChildAt(0) assumes the label is the first child, which the text assertion guards.